When an ad-removal purchase succeeds, the main activity reports it to Answers through a cryptic internal class and method call instead of the library's public purchase-event API. This is hard to read and fragile across library versions. Purchases should be logged through the documented Answers purchase-logging call.

In onProductPurchased, when transactionDetails is non-null, the code disables ads through AdManager and then calls Answers.getInstance().a(new ae()), using a class imported from com.crashlytics.android.a. The intent is clearly to record a purchase, but the names are unclear and sit outside the library's public answers package. Any library update could rename or remove them, and readers cannot tell what is being logged.

I'll replace that call with Answers.getInstance().logPurchase(new PurchaseEvent()), importing PurchaseEvent from com.crashlytics.android.answers, the package CustomEvent already comes from, and I'll drop the old import. The null check and the ad-disabling stay as they are. The event still carries no item details. Adding product id or price would be a separate decision, so I'm keeping the same bare event. I should search the rest of the project for other uses of the com.crashlytics.android.a classes. A test should confirm that a purchase with non-null transaction details disables ads and logs one purchase event, and that a null transactionDetails does neither.